Two comments in PollListFragment point at members called "d2" and "K". They are meant to explain where the saved poll id comes from and what restarting the loader re-invokes. Those names mean nothing to a reader, so the comments should name the real lifecycle and loader callbacks they describe.

The fragment restores pollId from savedInstanceState under the "ARG_POLL_ID" key, and the comment there says the value is written by "d2". In restartLoader, the comment says restarting id 0 calls "K" again with the current pollId. Neither name tells anyone where to look. The key is written by the fragment's onSaveInstanceState, probably using the same "ARG_POLL_ID" string, though I still need to confirm that. Restarting a loader through LoaderManager.restartLoader with this fragment as the callbacks re-invokes onCreateLoader. So the comments should say onSaveInstanceState and onCreateLoader.

I am leaving behavior alone: the restore logic, the Integer cast via getSerializable, and the loader id 0 all stay as they are. This is comment-only, so no test changes. I will still check that onSaveInstanceState really writes that key, so the restore comment is accurate.